Render targets that the game drops and the garbage collector reclaims currently never go through the mixin's clean logic, so their handling in GPUTape is skipped. When a render target is collected, that clean step should run automatically. Cleanup failures should also surface as a distinguishable error type.

RenderTargetMixin implements Cleaner.Cleanable and has a clean() method. clean() wraps its work in a try/catch and rethrows any failure as a plain RuntimeException. As far as I can tell, nothing calls clean() when a RenderTarget becomes unreachable, so collected targets are never handled. Registering with a java.lang.ref.Cleaner does not fit here. Its action must not hold the object, but clean() needs `this`, including its color and depth textures. Overriding finalize() to call clean() keeps the object reachable during cleanup and reuses the existing logic unchanged. Since the mixin is merged into RenderTarget, this override ends up on the render target itself.

I also want failures to throw a dedicated CleanException instead of a bare RuntimeException, so direct callers can tell them apart. The JVM ignores exceptions thrown from finalize(), so on that path it matters less. A test should build targets through the host helper: one holding both textures, one with no colorTexture, and one with no depthTexture. It should force collection and then check that only the two targets missing a texture end up in GPUTape.TARGETS. It should also check that the queued targets have useDepth set and useStencil clear.